Several pieces of the browsing UI have no test coverage. StreamListFragment is built by no screen of the app, so nothing exercises its rows. The same is true of following a stream from such a row and of opening an item or the stream from it. The feed is not checked to merge posts in followed streams with shout-outs by followed users, and the group profile's feed is untested. I want Robolectric tests against the stub server that cover each of these paths. Regressions in these list fragments should then show up without anyone testing by hand.

The browsing tests currently cover the tile and gallery screens, such as opening an item detail from ItemTileListFragment and reading the caption in StreamDetailGallery. StreamListFragment never appears in them, and no activity in the app creates it. Any test of it therefore needs a host activity of its own. The same holds for the other orphan fragments getting tests elsewhere: comments, leaderboard, messages and notifications.

For that host I'll write a small public static VLSBaseFragmentActivity inside the test class. It inflates popularwalltile, creates a StreamListFragment, sets it as the list fragment, and loads it from ServerApi.fetchTrendingStreams("now", 1, …). The callback is wrapped in UiThreadCallback so that applyResponse(json, true, "tags") runs on the UI thread. The host also has to override getListFragment so that base-class code finds the fragment. I prefer this to driving the fragment through some existing screen because no such screen exists. It also matches the Host patterns in the sibling tests, and I'd rather stay consistent across them. The host probably needs to be declared in the test manifest for Robolectric, which I still need to check.

The stream-list test seeds eight photos and waits for one row. The row must start with "[#sunset] [8] [0]". Clicking followBtn must make the server's ann.followedStreams contain "sunset". That check reads server state from another thread, so I'll wrap it in a small helper that synchronizes on server. Clicking the second child of scrollItemsView should open the gallery on "pic 6 #sunset", which pins down the ordering inside the row's strip. Clicking topText should open StreamDetailTile, and it should show all eight items.

The feed test exercises the merge. It adds a user cy and has ann follow both cy and the stream "sunset". Inside the server lock it records an "isho" Event, meaning cy shouting out bob's item, and sets id, actor, target, item, text and time by hand, since nothing in the app path creates it. The Feeds list must then hold exactly two entries. The first must be a FeedDesc for which isShoutout() is true, and the second must be bob's post showing "[pic 0 #sunset]". I wait on both the count and the FeedDesc type because placeholder rows could give a count of two too early. Tapping feedImageLayout on the shout-out opens an alert dialog. Choosing item 0 should land in the gallery on that photo.

The group test puts a Group "g1" named "Hikers" on the server, with ann as owner and member, plus one item carrying that groupKey. It opens GroupProfile with a GroupDesc built from JSON. The row index has to skip the list's header views. The description must be hidden until seeDescriptionBtn is clicked and visible afterwards. Tapping the image must start an Intent whose "source" extra is "fromGroupFeeds" and which opens the gallery on "summit #peak". The source extra matters because the gallery probably pages differently depending on where it was opened from.

The new imports are Bundle, ViewGroup, GroupDesc and org.json.JSONObject. No production code should need to change for these tests. If a test does fail, it points at a real bug in one of the fragments.